The download dialog component declares its own nested view-model class under the bare name `ViewModel`. Inside the component, and in code that builds the dialog by reflection, that name is easy to confuse with other view-model types, so it is unclear which one a cast, a constructor lookup or a class reference means. The nested type should be renamed to `ViewModel2`, a name that cannot be mistaken for any other. Every place that refers to it, including the reflective constructor lookup that opens the dialog, must follow. The dialog and the watermark switch must behave exactly as before.

Today `ValmeDexDownloadInfoComponent` takes its model as the nested `ViewModel` class and passes that type as the generic argument to `ValmeDexUiComponent`. It keeps a private `viewModel2` field typed as `ViewModel`. In the observe step it casts the inherited `viewModel` to `ViewModel` twice: once to call `checkWaterMarkSupport()` and once to watch `switchState`. Inside the observer it casts a third time to reset `switchState` to false when the user is not a VIP. `onBindModel` casts the incoming `FenmeRexModel` to `ViewModel`. The nested class also passes `ViewModel::class.java` to the `PatchProxy` calls in `checkWaterMarkSupport`, `showDownloadInfo` and `startDownload`.

The problem is the name. A nested class called plain `ViewModel` sits beside a generic base, an inherited `viewModel` property and probably other view-model types elsewhere in the project. Every bare `ViewModel` here depends on scope to resolve to the nested class, and readers cannot tell at a glance which type is meant. The Java caller `DetailSheetInvoker` has to spell out `ValmeDexDownloadInfoComponent.ViewModel.class` for its constructor lookup. I want a name that cannot collide, and the request is `ViewModel2`. That also lines up with the existing `viewModel2` field.

I could add an import alias or fully qualify the type at each use. That fixes only the sites I touch, though, and the Java side cannot use a Kotlin alias. Renaming the declaration itself is cleaner. Every reference then either compiles against the new name or fails loudly. The reflective path is no exception, since its class literal fails at compile time too, but I still have to update it by hand.

That path is in `DetailSheetInvoker`. It calls `getConstructor(...)` on `componentClass` with the model class and then `newInstance(this.vm)`. The comment there already warns that the component needs a public constructor taking exactly that type, and that `vm` must be of that type, or reflection throws. If I rename the Kotlin class but miss this lookup, it will not compile, because the old nested name is gone. Still, I'll update both the code and the comment so they name `ViewModel2`. Anything that refers to the class by string, such as keep rules, serialized names or patch configuration keyed on the class, would not be caught by the compiler. Those still need a look.

The `PatchProxy` calls pass the class object plus a string index ("4", "5", "6", "7"). After the rename they pass `ViewModel2::class.java` with the same indices. I leave the guard logic, the early returns and the index strings as they are. Whether anything outside this file relies on the old class name in connection with those calls is something I need to check rather than assume. Behaviour must not change in any other way. `checkWaterMarkSupport`, `showDownloadInfo`, `startDownload`, the two item lists, the `switchKey` constant and the VIP-gated switch handling all keep their current bodies.

For tests, the key check is that the invoker's reflective lookup finds the single-argument constructor taking `ViewModel2` and builds the component from a `ViewModel2` instance without throwing. A second check should show that binding a `ViewModel2` through `onBindModel` still works. The switch behaviour should stay the same too: with VIP active, a true `switchState` turns the switch on; without VIP, it is forced back to false; and a false value turns the switch off.